The page parsers that read paging attributes from the XML root element still cast each entry from `attributes()` to `Attribute`. With the typed dom4j API these casts are redundant and clutter the code. The parsers should read the values directly, with the same results.

In `NewsPageParser`, the parser takes the root element and reads three attributes by position: index 0 for page count, 1 for current page, and 2 for item count. For each one it casts `element.attributes().get(i)` to `Attribute`, then parses its value with `Integer.parseInt`. The explicit casts probably date from when `attributes()` returned a raw `List`. With the dom4j version the project now builds against, the list appears to be typed, so the casts do nothing except force the `org.dom4j.Attribute` import.

I will drop the casts and call `getValue()` directly. Once the casts are gone, the import is unused, so I remove it too. The behaviour stays identical: the same attributes are read by index, and the same `NumberFormatException` or index error occurs on malformed XML. I will not switch to name-based `attributeValue` lookups here, because that would change semantics. The same cleanup applies to `SightPageParser` and `HomePageNewsParser`, and other parsers still need a look. A test should confirm that a sample root element still populates all three paging fields correctly.